The listener base class that presenters extend exposes its hooks under generic names such as onFinished, onIndexChanged, onLevelChanged and onCountChanged, with parameters named as though they were old values. In fact each hook forwards a specific classroom event: the teacher camera turning on or off, the login reply, class begin or end, or a teaching app coming into use. The hooks and their parameters should be named for those events. Today a reader cannot tell from TeacherPresenter's listener what triggers each camera or avatar update, and the comments hint at the wrong causes.

Right now TeacherPresenter$MySuiteListener overrides onFinished, onIndexChanged, onCancelled, onStatusChanged, onLevelChanged and onCountChanged. Each one calls updateCameraVisibility and updateTeacherView, and all but one then does something of its own. One looks up the stored stream with updateTeacherViewFromStore. One zeroes teacherStreamId and teacherSubStreamId. One resets the avatar status, one checks the app id, and one updates the avatar. The generic names hide what each reacts to. The comments are misleading too: they talk about an "index change" and a "stats event", when what actually happens is a login reply and a newly arriving stream.

The base class is getting event names: onTeacherCameraOn, onLoginResp, onTeacherCameraOff, onClassEnd, onTeachingAppUse, onClassBegin. Every subclass has to follow, or its @Override annotations stop compiling. ActionBarPresenter and TitlePresenter need the same treatment, and other subclasses probably do as well; I still need to find them. For TeacherPresenter I rename the overrides and parameters, so index becomes result, status and count become userId, and level becomes type. I also reword the two comments so they name the login reply and the next arriving stream.

The bodies must stay exactly as they are. The stream-id reset has to stay on camera-off, and the store lookup has to stay on the login reply. A pure rename is safest because it changes no dispatch. I am not merging the repeated visibility and view calls, to keep the behaviour obvious.

A test should fire each event through the base class and check the matching presenter effect. On camera-off both stream ids should be 0. On login reply the view should be refreshed from the store.